Several Robolectric feature tests each carry their own way of letting the main looper's clock advance so that frames draw: a sheet sliding up, a floating menu opening, a dialog appearing. Some wait a second, some 100 ms, some 500 ms. Each repeats the Looper/shadowOf/Duration boilerplate or keeps a private helper. The tests should share one way of waiting for the screen to settle and of opening a floating action menu, so they read alike and stay consistent.

In the feedback test, both survey tests wait for the question to appear. Then they call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the bottom sheet finishes sliding up before a score is tapped. The availability test has the same one-second idle as a private settle() in its companion, plus a tapMenu helper. The alert test uses a top-level frames(ms = 100). The opponents and locations tests inline a 500 ms idle after tapping the FloatingActionMenu's id-less button. That is the same idea written several ways, and each file drags in Looper, Duration and shadowOf imports.

I am moving the wait into the shared Screen test helper as Screen.settle(), with an optional length in milliseconds. The alert test passes 100 to keep its shorter wait. Opening a floating menu becomes Screen.openMenu. Putting these on Screen, and not promoting one test's private helper, fits how the tests already reach for Screen.tap, Screen.shows and Screen.menu. It also keeps the callers free of Robolectric shadow imports. I still need to check that the default length of Screen.settle() matches the one second used here, so that the sheet still finishes sliding before the tap lands.

In this file the edit is small. Both idle calls become Screen.settle() with the same comment, and the Looper, Duration and shadowOf imports go away. The tests themselves should pin the behaviour. Tapping "3" must still reach the follow-up question, and tapping "9" must still reach the rating offer. If settling were too short, the tap would miss the sheet, and those waitFor checks would fail.